HibernateTransaction's load and delete methods, and the mapper factory that builds PersistenceMapper instances, park values in throwaway local variables (o, s, instance) before returning or using them. This adds noise to code that is already about subtle exception mapping. The methods should read directly, with behaviour unchanged.

In HibernateTransaction's load method, the cast result of getSession().load(clazz, id) goes into a local T o, which is then returned on the next line. The delete method fetches the session into Session s and calls s.delete(o). Neither local is used again or adds meaning. The factory has the same pattern with the PersistenceMapper<T> instance it returns from constructor.newInstance(clazz, tx). I will inline all three. This keeps the calls inside the same try blocks, so the ObjectNotFoundException, HibernateException and reflection catches still see every exception they saw before.

The comments about uninitialized proxies and InvocationTargetException wrapping stay as they are, because they describe the call itself, not the variable. An unchecked cast that is returned directly behaves the same as one assigned first. Existing tests for load, delete and mapper creation should pass unchanged. A quick check that a missing id still maps to the library's ObjectNotFoundException is worth keeping.